The second hot-sale list screen (the ScrollView version) is out of step with the helper classes around it. Its handler, background loader and row/click helpers expect fields, paging values and methods under names and access levels the activity does not have, so the screen does not build as a whole. Without a network it also shows nothing: it sends a handler message that draws no rows. The screen should build with its helpers, page through sales with a "more" button like the sibling list screens, and show cached sales offline.

Today the activity keeps its extra list in `extraList` and its service in `enterpriseService`. It has no `pageSize` or `totalCount`. It builds rows with `HotSaleViewHolder`, and both `openDetail` and `loadData` are private. Offline, it reads `saleList` from `dbHelper.query(3)` and sends message 0. The handler it pairs with works only on message 1, which draws rows, and message 2, which shows the empty layout. Message 0 probably falls through to the default, so an offline user gets a blank list. That handler reads `hotSales`, `saleList`, `pageSize`, `totalCount`, `moreButton`, `dataLayout`, `scrollView`, `nullLayout` and `getView` from the activity. The names the activity uses now do not line up with that.

I'd rather align the activity with its helpers than rename the helpers. The two sibling screens are being reshaped the same way: a `pageSize` of 8, a `totalCount`, package-private `loadData`, offline message 1. Keeping one convention across the three lists is worth more than keeping the old names. So `extraList` becomes `hotSales`, `enterpriseService` becomes `service`, and the view holder becomes `SaleViewHolder`. `openDetail` becomes the package-visible `OpenSaleDetail`, and `loadData` loses `private` so the load thread and click listener in the same package can call it. The loader and listener probably need checking against these names too.

On the offline path, the handler iterates `hotSales` to add rows but compares `saleList.size()` with `totalCount` to decide on the more button. So both fields must refer to the same cached list, which is why I assign one query result to both. Offline `totalCount` is never set, so it stays 0 and `saleList.size()` can't be below it. The more button then stays hidden. The handler caches to type 3 only while online, so the offline render doesn't rewrite the cache it just read. I don't send message 2 offline, so an empty cache won't switch to the null layout. Whether that is acceptable depends on how the handler treats an empty `hotSales`, and I should look at that.

A test should cover four things. First, with no network, message 1 is sent and the cached sales appear as rows. Second, in that case the more button is hidden. Third, online, the more button stays visible while loaded sales are fewer than `totalCount` and hides once they reach it. Fourth, `OpenSaleDetail` starts `SaleActivityDetailActivity` with the chosen sale under the "HotSale" extra.